The map navigation feature now has a map favorites ("地图收藏") list screen, but its view model cannot be resolved through Koin. The screen needs to get its view model from dependency injection the same way the other map navigation list screens do, so it can open without crashing.

ViewModelModuleDefinition registers each view model by hand. Each one is built as a BeanDefinition in the root scope with Kind.Factory, and is then stored through module.saveMapping under indexKey together with a FactoryInstanceFactory. NavigationMapListViewModel and SearchMapListViewModel from com.zenvinex.module.map_navigation are already registered this way. NavigationCollectionListViewModel is not, so a Koin lookup for it would fail. I'll add a matching factory definition after NavigationMapListViewModel and import the class. Unlike that neighbour, the collection list view model probably needs no Bundle. I'll therefore use a parameterless lambda that passes a single get(), rather than copying the destructured (bundle: Bundle) form.

I still need to check the NavigationCollectionListViewModel constructor. It should take exactly one injectable dependency, and that dependency must already be defined in some module. I also need to confirm the screen fetches the view model without parameters. A test should resolve NavigationCollectionListViewModel from a started Koin context and check that each lookup returns a new instance, because the definition is a factory.